Screen code reads the device's width and height in inconsistent ways. Some screens use `screenWidth`/`screenHeight` on the engine's screen class, and others use `width`/`height`. The engine's device screen class is being consolidated so that every screen reads its dimensions from one place under one naming. The pause overlay must follow the rest. Today it still depends on the old class and field names, so it will fall out of step or stop building once the others move. Its layout must look exactly as it does now.

The pause overlay's `paint` does three things. It fills the whole display black. It centres the background image, and draws the button image 27 px below the vertical centre. It draws three outlined labels: the button label at centre +19, the title at centre −25 and the prompt at centre −5. All positions come from `Screen.screenWidth` and `Screen.screenHeight`, halved with `>> 1`, and the file imports `engineModule.Screen` for them. Elsewhere the dialog screen reads `Screen.width`/`Screen.height` and calls `Screen.exit()`. So two naming schemes for the same dimensions exist side by side. The About, Help, GameOver and Dialog screens are all moving to `engineModule.DeviceScreen` with `width` and `height`, and this overlay has to move with them.

I could keep the old fields as aliases on the engine class so this file needs no edits. That would keep the two vocabularies alive, which is the confusion being removed. So I switch the import to `DeviceScreen` and replace every `screenWidth`/`screenHeight` with `width`/`height`. The arithmetic stays exactly as it is: the same shifts, the same +27, +19, −25 and −5 offsets, the same anchors and the same two colour values. The overlay should therefore render pixel for pixel as before. Nothing else in the file references the screen class as far as I can tell, but I will search it once more before finishing.

Other screens also swap `ScreenManager.popScreen`/`pushScreen` for `setScreen`/`showScreen`. This overlay's dismissal path in `onCommand` probably needs the same check. A project-wide search for any remaining `Screen.` references to the old class is also worth doing, since a leftover would break the build if that class is probably going away. A test should open the pause overlay on a known display size. It should assert the black fill covers the full width and height, that the background and button are centred at the expected offsets, and that the labels land at the same coordinates as before. Any key listed in `onCommand` should still resume and dismiss the overlay.